Our sign-in tests only check the 生活签 page on its own: Lily's run of 2 days and 2 points, then 3 days and 7 points after one 签到. Nothing checks that the 我的 tab and 积分中心 show the same points, or that they change after signing in. A newly logged-in user's first sign-in is not covered either. We want the points to read the same on all three screens, before and after one sign-in, for any signed-in user. A stale or shared points figure on one screen would otherwise go unnoticed.

Today signingInShowsTheRunAndTheEarnedPoints opens a SignActivity and waits for "已连续签到2天". It checks "2" points, 2 records and "立即签到". It then tests the reminder switch and clicks tv_sign. After that it checks that both the page and a reopened page show 3 days, "7" points, 3 records and "已签到", and that clicking again sends no "sign/userSignByToday" request. The numbers are all Lily's and are written straight into the test. Points are also checked in LoginTest, in IntegralScreensTest and in the personal-page test, which waits on tv_integral_count being "2". None of this ties the 生活签 figure to the 我的 tab or to 积分中心.

The gap is that each screen gets its own points answer, and nothing proves they agree. In IntegralScreensTest the centre is expected to show "2" even for Mia. That only makes sense if 2 is a fixed figure and not her own. She has no sign-ins, so her own points are "0". So I want one check that runs for any user's starting run, points and record count. It should assert the sign-in outcome as relative steps: one more day, 5 more points, one more record. That replaces the fixed 3 and 7.

I'll pull the body into a static signInOnce(days, points, records) so LoginTest can call it for a freshly logged-in user with (0, 0, 0). Lily's test calls it with (2, 2, 2). Before the click and again after it, a helper opens a fresh PersonalFragment and waits on customer_service_call so the tab has loaded. It then reads tv_integral_count, clicks ll_personal_integral and builds IntegralCenterActivity from the started intent. Finally it waits for tv_my_integrals to match. Opening each screen afresh matters, because a screen left open would show old points. The reminder-switch part stays where it is in Lily's test, ahead of the shared sign-in.

The centre needs care. It probably relies on its points answer arriving after its views are set up, as happens on a device. So before clicking through, I route the IO scheduler onto the main looper with RxJavaPlugins.setIoSchedulerHandler and AndroidSchedulers.from(Looper.getMainLooper()), which IntegralScreensTest already does. I call Sync.rx() at the end so the handler doesn't leak into later steps. Both callers set the "regionId" cache to "1" first, which the screens opened from the tab probably need.

The personal-page test now waits on "2枚徽章" and no longer asserts tv_integral_count. The points check moves into the shared helper. Keying the wait on the badge number still proves the page has loaded. IntegralScreensTest has to change too: it now waits on "Pork Dumplings" first and then expects Mia's own "0". The stub server probably needs per-user sign-in state and points, so that Lily's and the new user's numbers differ and each moves by 5. That still needs a look.

The tests should pin down several things. All three screens show the same starting points. One 签到 opens SignSuccessDialog. Afterwards the open page and a reopened one show days+1, points+5, records+1 and "已签到", with the button still shown. A second click sends no "sign/userSignByToday" request. Last, the 我的 tab and 积分中心 show points+5. Running the helper from zero for a new user covers the edge where a user has no run or records yet.